The push-notification token registration scheduler is hard to read and review because it refers to WorkManager and dependency-injection types through unclear names such as I_2, w_2, v_2, j_2, androidx.work.c_2 and m9.a_2. A reader cannot tell from the code alone that it builds a one-time request with a network constraint, exponential backoff and a REPLACE-or-KEEP policy. Those references should name the real androidx.work and javax.inject types, as the other injected factories and workers are also being moved to. Scheduling behaviour must stay exactly as it is.

When isUserLoggedIn() is true, RegisterNotificationTokenScheduler builds a one-time work request for RegisterNotificationTokenWorker. The request carries input data with the reason under "REASON", a connected-network constraint and exponential backoff starting at 15 seconds. It then picks REPLACE when force is set and KEEP otherwise, and enqueues through getWorkManager() under a per-user work name. The logic is fine. The problem is that every type involved hides behind an opaque name. I_2 is the WorkManager passed to UserAwareWorkerBase, w_2 is the OneTimeWorkRequest builder, v_2 is NetworkType, j_2 is ExistingWorkPolicy, androidx.work.c_2 and a_2 are the Constraints builder and BackoffPolicy, and m9.a_2 marks the injectable constructor.

I map each one to its real type: WorkManager, OneTimeWorkRequest.Builder, Constraints.Builder, NetworkType.CONNECTED, BackoffPolicy.EXPONENTIAL, ExistingWorkPolicy.REPLACE and KEEP, and javax.inject.Inject. This keeps the change to names only. Restructuring the builder chain at the same time would make a behaviour change harder to spot. The chained calls .m, .j, .i and .b, and the @m9.b_2 qualifier on the context, have unclear meanings, so I leave them as they are. Whether they resolve against the real builder API still needs a look. The same mapping goes through the other injected classes: m9.a_2 becomes Inject, m9.c_2 becomes javax.inject.Provider, Da.b_2 becomes Timber, and so on. Dagger has to see one consistent Inject annotation everywhere.

Behaviour should not move, so a test should pin it down. With a logged-in user, the enqueued request needs the reason under "REASON", a CONNECTED network constraint, and EXPONENTIAL backoff of 15 seconds. The policy must be REPLACE when force is true and KEEP when it is false, and the work name must still come from the per-user provider. The worker's input key "REASON" must keep matching what RegisterNotificationTokenWorker reads.